The transaction screen manager does not build against the project's real dependencies. Its imports and types point at packages and short names, such as m3_2, x1_2, b_2, annotations.NonNull, context.ColorResolver, graphics.InsetValues and theme.ThemedContext, that nothing on the classpath provides. This blocks every build of the screen that shows transaction approvals, the PIN dialog and the edge-to-edge inset handling. The file should compile against the standard AndroidX core, appcompat and annotation libraries, with no change in behaviour: same insets handling, same themed PIN entry, same toolbar back icon.

Today the manager leans on several types whose names are unclear and don't resolve to anything the build supplies. The window-inset helper takes and returns an m3_2, calls f(7) on it, and stores the result in an InsetValues. The listener is registered through x1_2.k2. The back arrow drawable comes from ColorResolver.getDrawable. The PIN EditText and its alert dialog builder are wrapped in a ThemedContext. The pinDialog field is typed as androidx.appcompat.app.b_2. Each of these maps onto a well-known AndroidX API, and the call shapes already match those APIs. A static "set listener on view" call, a getInsets call with a type mask, a context-plus-style-resource wrapper and a context-plus-id drawable lookup all line up one for one.

The fix is to point each reference at its real counterpart. That means WindowInsetsCompat and ViewCompat from androidx.core.view, Insets from androidx.core.graphics, ContextCompat from androidx.core.content, and ContextThemeWrapper from androidx.appcompat.view. It also means NonNull from androidx.annotation and AlertDialog for the PIN dialog field. I could instead write small local classes under the odd names so the imports resolve, but that would duplicate library code and hide the real API from anyone reading the file. The companion window delegate and view binding classes are moving to the same AndroidX names, so doing the same here keeps the code base consistent.

I want the behaviour to stay exactly the same, so I keep the literal mask 7 in getInsets. The window delegate's own comment calls 7 the system bars mask. I could swap it for the named system-bars type, but keeping the number makes it plain that nothing about which insets are read has changed. The helper still offsets the toolbar margin and pads llBottomIcons and llButtons from the same Insets values, and it still returns the insets it receives. The listener is still attached to rootView inside the existing version-gated block, and any exception still goes to Logger2.

There are a few edge cases. ContextCompat.getDrawable is marked nullable, and the existing null check before setNavigationIcon still covers a null result. The ContextThemeWrapper here is the appcompat one, which takes a style resource id, and the AppCompat theme and dialog-alert styles chosen by options.isDarkMode() are passed through unchanged. The PIN dialog field now needs whatever PWFSecureAlertDialogBuilder creates or shows to be assignable to androidx.appcompat.app.AlertDialog. That builder's return type still needs a look.

Beyond this file, I should check that the module declares androidx.core, androidx.appcompat and androidx.annotation. The other files moving to DefaultLifecycleObserver, ViewBinding and ViewBindings also need the lifecycle and viewbinding artifacts. Any remaining uses of the unclear names elsewhere in this class, outside these sections, have to be found too, or the build will still fail. Other uses of pinDialog, such as dismiss calls from expire(), should work on AlertDialog without edits, but I'll confirm.

A test should mainly check that the module compiles and that behaviour holds. Dispatching WindowInsetsCompat with known system-bar insets to the root view should move the toolbar's top margin by the top inset and pad the bottom containers by the bottom inset. The PIN EditText and dialog should get the dark or light AppCompat theme according to isDarkMode(). The toolbar navigation icon should be set when the drawable resolves and left alone when it doesn't.